The SQL tokenizer accepts a number literal containing more than one decimal point, such as 1.2.3, and turns it into a single NUMBER token. Such input should fail at parse time with a clear message naming the bad text and its position. Today the mistake surfaces later, or not at all.

In the number branch of the tokenizer, the scan loop consumes every digit and every '.' after the start. It then adds a NUMBER token for the whole substring. So "1.2.3" comes out as one token, and nothing checks its shape until something downstream tries to read it as a decimal, probably with a less helpful error. I could stop the scan at the second dot, but then "1.2" would be a token followed by a stray ".3", which gives a confusing error. It is better to take the full run of digits and dots and then reject it when indexOf('.') differs from lastIndexOf('.'). A single dot or no dot still gives the same token as before.

I'll throw through ErrorFactory.create with ErrorCategory.SQL. The message is "Malformed number ''{0}'' at position {1}.", with the literal and its start offset. The doubled quotes are there so the placeholders are still filled in. A test should parse "SELECT a FROM t WHERE a = 1.2.3" and assert ParseException2 with the message "Malformed number '1.2.3' at position 26.".